The chat bubble tests do not check that the bubble's show and hide background threads stop when interrupted. That check currently sits in the desktop tests, mixed with status-bar update threads found by name. It belongs with the chat bubble tests and should cover only the bubble's threads.

Right now DesktopTest's backgroundThreadsEndWhenInterrupted plays the main activity and takes the bubble layer's hideTask and showTask. It also scans Thread.getAllStackTraces() for threads named "StatusBarUpdate". It interrupts them all, joins each for up to 2000 ms, and asserts none is still alive. That mixes two concerns. The bubble threads are chat-bubble behaviour, and finding status-bar threads by name across the whole JVM depends on whatever else happens to be running. I'm moving the bubble part into ChatBubbleTest as chatThreadsEndWhenInterrupted. It plays a pet created with createPet("Tom") and gets the bubble layer through PetApplication.getBubbleLayer(app()). It keeps the same interrupt-then-join pattern and passes the thread name to assertFalse, so a failure says which thread hung.

With the old test gone, DesktopTest no longer uses assertFalse, ArrayList or List, so those imports come out. ChatBubbleTest probably needs a static import of assertFalse, so I need to check its imports. I'm not carrying the name-based status-bar scan over. The join timeout keeps a hung thread from stalling the suite.